Callers across the app still depend on `CollectionUtil` in the common tools package. The shared collection helpers now live under `CollectionUtils2`, so every caller, this practice statistics screen included, has to move to the new helper. Empty-list handling on refresh must behave exactly as it does now.

Right now `PracticeStatisticsActivity` imports `CollectionUtil` and calls `isEmpty` on `result.getWrapper()` inside the refresh callback. If the wrapper is empty it clears the adapter and shows the empty state, so no stale rows survive a refresh. The only thing I need to change is where that helper comes from. I point the import and the single call at `CollectionUtils2.isEmpty`, and I leave the clear-then-showEmpty branch and the `finishRefresh` call where they are. I am not inlining a null-or-empty check here, because the sibling screens use the same shared helper.

This rename covers several callers at once: the word adapter, the buy-record, review, my-books, practice-record and practice-stat screens, and probably more. Some of them also switch `ToastUtil` or `DateTimeUtil` to their replacements. I still need to confirm that `CollectionUtils2.isEmpty` treats null as empty, the way the old call did. A test should check that a null wrapper and an empty wrapper both clear the adapter and show the empty view.